The background alarm service builds one empty parameter list and passes it to all three GET requests: notifications, news feed count and class notifications. Its name, params1, suggests a numbered series that does not exist, which makes the code look as if something is missing. The same unclear naming shows up in the download handler and the prelogin check. I want names that say what the values are, with behaviour unchanged, so the code is easier to follow and maintain.

In MyAlarmService the run logic builds a single empty List<NameValuePair> called params1 once, before the checkreachable branch. It then hands that list to jParser.makeHttpRequest for three endpoints: getnotifications, getnfnotifcount and getclassnotifmobile. uid and utype are carried in the URL path, so the list stays empty. There is no params2 or params3, so the "1" carries no meaning and invites a reader to look for siblings that are not there. I rename it to params. Splitting it into three lists is something the numbering hints at, but it would add objects for no benefit, because the list is never modified and an empty list is correct for every call.

The rename is local to this method. I need to update the declaration and all three call sites together, otherwise the code will not compile. The existing comment already calls it a shared empty list, so it still reads correctly. The other opaque names in this cleanup get the same treatment. tempkoText in MainActivity becomes urlParts, and that keeps the split-on-"/" filename logic exactly as it is. In Prelogin the int z becomes accountvalid, which covers its declaration, both assignments, the check in onPostExecute and the comment that mentions it.

Behaviour does not change. This includes the uncaught non-JSON exceptions around the class request noted in the existing comment, which I am deliberately not touching here. A test only needs to confirm that the three requests still go out with the same URLs and an empty parameter list. Beyond that, a successful build is the main guard.